The comments in FinishingDateCalendarListener still use short placeholder names that match nothing in the code. They say "a()" for the month-change callback, "d_3" and "c_3" for the calendar's month buttons, and "l2" for the past-day test. Anyone reading the month-stepping or date-validation logic has to guess which button or condition a comment means. The comments should name what the code really uses: onMonthChanged, nextMonthButton, previousMonthButton, and a plain description of the "before today and not today" check. Behaviour must stay exactly the same, because this is a documentation cleanup only.

The class doc and several inline comments in this listener point at names that do not exist in the code. The class comment warns that bad finishingMonth or finishingYear values "throw out of a()". The code that parses them sits in the month-changed callback, so the comment should say onMonthChanged. The worked examples for the month-stepping branches mention "d_3" and "c_3", but the code right below them calls activity.calendarView.nextMonthButton and previousMonthButton. The date-selection comments mention "the l2 test". That test is the inline condition that the date is not today according to DateUtils.isToday and is before new Date().

I am matching each placeholder to the nearest real code. Where a comment says "d_3 is disabled", the following statement calls setEnabled(false) on nextMonthButton, so d_3 means that button. In the same way, c_3 is paired with previousMonthButton, both in the branch comparing currentMonth against month + 1 and in the else branch comparing currentYear * 12 + currentMonth + 1. l2 has no member to point to; it is a compound boolean. I describe it as the past-day test rather than inventing a helper name, which keeps the code as it is.

Renaming anything in the code was an option, but the aim is only to make the comments true. The identifiers the comments should use already exist. Adding a helper for the past-day check would alter structure for no gain in a pass that touches comments only. So every executable line stays as it is: the parseInt calls, the equality tests, setEnabled, the drawables and the try blocks. Some new wording runs past the usual line width, so I wrap it, for example the previousMonthButton sentences. The "finishingMonth 07 … disables nextMonthButton" line can stay on one line.

The examples also have to stay accurate once the names are fixed. The minVisitDate example (month 04 against a date in month 03 gives 4 == 3 + 1) still holds for nextMonthButton. The currentMonth 5 against month 06 example still holds for previousMonthButton. The remark that the past-day and minVisitDate tests do not depend on p, and so reject at the first entry, is unchanged in meaning. Nearby files carry the same kind of placeholders: DayDecorator's doc mentions l2, FragmentSwapObserver mentions d() and l(), and the polygon drawing comments use d_3 and bare b and c. Those get the same treatment in step, so no stray placeholder is left describing the same concepts. A wider sweep of the project for leftover single-letter references probably still needs a look.

No test is needed for behaviour, since nothing executable changes. A compile confirms that only comments moved. If there are tests around onMonthChanged button enabling and date rejection, they should pass unchanged. The useful review check is that each renamed comment sits directly above the call it now names.